Several async tasks and the permission scan carry leftover code that does nothing: a cast of a result that is always null, a StringBuilder that is never written to and whose string is thrown away, and a redundant continue. It clutters the code and misleads readers, so it should go without changing behavior.

In HomeActivity, onPostExecute casts result to a String named resultStr and never uses it. The comment says doInBackground always returns null. InstallApps_Acticvity has the same unused cast next to its real work of hiding loadingIndicator. In scanPackagePermissions, a StringBuilder is created, nothing is ever appended to it, and toString() is called twice with the result discarded, once in the per-permission catch and once at the end. That catch also ends with a continue that sits as the last statement of the loop body, so it adds nothing.

I'm deleting these pieces outright instead of putting them to use, because nothing reads them. I keep the comment that says a failure on one permission skips only that permission, because that is still true with the loop as it stands. HomeActivity's onPostExecute ends up empty, and the other onPostExecute keeps hiding the indicator. Other places that follow the same pattern probably need a look too. A test should check that sAppInfos is filled exactly as before, including when one permission throws.